The response beans carry many public setters that nothing calls. In ByStagesData these are the setters for bill totals, remaining amount, status, overdue flag and plans. They make the beans look mutable and bloat the classes. Trim the unused accessors so these data classes read as what they are: populated from responses, then only read.

In ByStagesData's inner class, the fields billTotalAmount, billRemainAmount, billStatus, hasOverDue and plans each have a getter and a matching public setter. The getters carry the real behaviour: getBillStatus defaults to "UNPAID" when the value is null, and getPlans lazily creates an empty list, which the comments describe as never null. The setters are probably dead, because these beans are most likely filled by a JSON deserializer that writes fields directly. Before deleting them I still need to confirm that the project's parser works on fields and not on setters, and search for any caller, including reflection or adapter code.

I am removing only the setters and keeping every getter with its defaulting logic intact. I am not making the fields final or adding constructors, since that would fight with field-based deserialization. The same cleanup applies to the other bean classes I am touching at the same time, except that MultiplexImage loses its getters getTPath and getOPath rather than setters. A test should parse a sample payload and check that the getters still return the parsed values. It should also check the null defaults: "UNPAID" for a missing status and an empty list for missing plans.